The window and popup sizing code is cluttered with casts that do nothing, such as casting the already-int `widthPixels` and the result of `Utility.dip2px` to int. I want it tidied up without changing behaviour, so the real layout logic is easier to read and maintain.

In the copied-tip dialog, the window is sized after it is shown. `params.width` is set from `getDisplayMetrics().widthPixels` cast to int. `params.height` is set from `Utility.dip2px(mCtx,46)`, also cast to int. `widthPixels` is already an int, so that cast does nothing. The same goes for the height cast if `dip2px` returns int, which I still need to confirm. If it returns a float, dropping the cast would not compile. The popup base classes repeat the useless width cast in `setWidth`. Their `setBackgroundAlpha` also passes a bare `2` to `addFlags` and `clearFlags` and uses the unclear name `localLayoutParams`.

I drop the casts rather than adding a helper, because the values already have the right type. In the popups I replace `2` with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which has that value, rename the local to `lp`, and update the comment that says "flag 2". Behaviour must stay identical. The exact `f == 1.0F` check still decides whether the flag is cleared or added. A test should pin the dialog width to `widthPixels`, the height to `dip2px(46)`, and the dim flag being set for 0.3f and cleared only at 1.0f.